The token provider imports RxJava's Observer and Disposable under the opaque aliases o_2 and b_2, which makes TokenObserver hard to read and review. Those types should appear under their real names so the code is clear, with no change in behaviour.

Right now the file imports io.reactivex.Observer as o_2 and io.reactivex.disposables.Disposable as b_2. TokenObserver then implements o_2<SpeechData>, and its onSubscribe takes a b_2. The aliases add nothing. A reader has to look back at the imports to learn that TokenObserver is an ordinary Rx Observer, and it is unclear why the aliases were used at all. I will drop the aliases and use the plain Observer and Disposable names, both in the imports and in TokenObserver's supertype and onSubscribe signature.

I need to check that nothing else in this file already imports or declares a type called Observer or Disposable. If something does, the plain import would clash or silently resolve to the wrong type. That conflict is the only case where an alias would still be justified.

This is a rename at the source level, so behaviour stays the same. onSubscribe stays empty, and onNext still checks result.isSuccess. No other file should need to change, because the aliases were private to this file. Compiling is the real check here. Any test that drives the token request through TokenObserver's callback should still pass unchanged.